When the home screen's web view follows an intent:// link that no installed app can handle, it opens whatever browser_fallback_url the page supplies, whatever its scheme. A page can therefore send users to app-store or other non-web links through the fallback. The fallback should only be followed when it is a plain http or https address, and it should be opened as a browsable view intent. Any other fallback scheme should be treated like a missing fallback.

In HomeActivity, when startActivity on the parsed intent throws ActivityNotFoundException, the code reads the browser_fallback_url extra. It opens it with a plain ACTION_VIEW intent whenever the value is non-null and not blank. Nothing checks the scheme, so a market: fallback or any other scheme goes straight to startActivity. The fallback intent also lacks the browsable category that link-driven launches should carry. I'll parse the fallback with Uri.parse and accept it only if getScheme() equals "http" or "https", ignoring case. This is an allowlist rather than a blocklist of bad schemes, because the set of schemes I want is small and fixed. A null URL leaves the scheme null and fails the check. A non-http fallback then falls through to the existing else branch, just like a missing one. I'll also add CATEGORY_BROWSABLE to the fallback intent.

The test has to follow that category. Robolectric matches registered ResolveInfo against the intent, so the browser intent registered in intentLinksWithoutHandlerFallBackToTheBrowserUrl needs the browsable category. The test should then assert that the started activity has it. To cover the new check, I'll register a resolvable market: intent, make the fallback point at it, and assert that nothing is started. Registering a handler matters here. It shows the market link is refused by the scheme check, not skipped because no app can resolve it.